The Easter collection's progress and its spending come from a separate collection table in the local database, so they can disagree with the eggs the player actually holds in the panel. Progress and collecting should follow those held eggs directly, so the collection shows and spends what the player really has.

Right now getCollectionProgress asks AppConstants.loadCollection, which reads collection_item rows for the collection id and fills CollectionProgress entries with count and max_count. collect then subtracts each entry's required from collected and writes it back through saveCollected. That is a second store of the same eggs the Inventory already keeps in items, so the two can drift apart. I want one source. Progress will be built from the inventory slots 1 through SLOTS. Each slot is keyed by its slot number, holds the count of the item there (0 when the slot is empty) and needs 1. collect will take one from every held item and then add the reward as before. The collectionId argument then only matters for getReward. With that, loadCollection, saveCollected and the CollectionProgress import in AppConstants can go, along with the "collections" wording in its doc.

Empty slots need care: they must report 0, not fail. The existing "can be collected" check still gates collect, and I need to confirm that a slot with count 0 blocks it. Callers of the removed AppConstants methods still need a look. A test should pin down three things. Progress should have SLOTS entries with the right counts and required 1. An empty slot should keep the collection from being collectable. collect should lower every held item by one and add the reward item.